The listener that loads point info from the realtime database is written against unreadable single-letter types (f.j.f.i.n, f.j.f.i.a and similar) and reaches into internal fields to get the snapshot value. It should be expressed against the public Firebase database listener API. Today it is hard to read and fragile. It should keep the same behaviour: store the mapped PointInfoModel on AudioRecorder and log it.

Right now DataCheckListener implements f.j.f.i.n. Its b callback checks balanceResultEvent.a(). It then gets the raw value through balanceResultEvent.a_4.g.getValue() and runs it through f.j.f.i.r.y0.q.a.b to build a PointInfoModel. That model goes into AudioRecorder.requestHelper and is logged under "dataMCheck". The a callback is empty. The roles map cleanly onto the public ValueEventListener. The b callback is onDataChange with a DataSnapshot, a() is exists(), and the nested field chain becomes getValue(). The mapper call becomes CustomClassMapper.convertToCustomClass. I mark both parameters @NonNull to match the interface. I also considered snapshot.getValue(PointInfoModel.class), which reads more naturally. I stay with CustomClassMapper so the conversion path stays the same one the current code calls. I keep the odd parameter names and the double conversion in the log line. That keeps the change a pure mapping with no behaviour shift.

Other files move off internal types at the same time, such as the SVG decoder and transcoder moving to androidsvg. So I still need to check that every place that registers this listener passes it where a ValueEventListener is expected. onCancelled stays empty. A test should feed a snapshot that does not exist and confirm requestHelper is untouched. It should also feed one that exists and confirm requestHelper holds the converted model.